When a logout callback arrives after the user has already left the favorites screen, the app still clears the session and launches Splash. This fires on a fragment that is detached or an activity that is finishing, so it can crash or throw the user back to Splash unexpectedly. Late logout responses for a screen that is going away should be ignored.

In Frg_User_Favorite, the three logout callbacks (onFailure_logout, Responce_logout and onServerFailure_logout) each call sharedPreference.logoutUser() and then start Splash from contInst with NEW_TASK | CLEAR_TASK. Nothing checks whether the fragment still has a live host. The callbacks come back asynchronously, so they can land after the user has navigated away. Starting an activity from a dead context then misbehaves. Each of the three needs the same early return. For a fragment, getActivity() can be null once it is detached, so I check for null first and then isFinishing(). I don't rely on the cached contInst, because it can point at a finishing activity and says nothing about whether the fragment is still attached.

A side effect is that logoutUser() is also skipped in that case, so the session stays in place. That is probably acceptable, because the next screen will hit the unauthorized path again, but it needs a look. A similar isFinishing() guard, without the null check, is being applied across the other activities' and fragments' goSplash and logout callbacks. A test should deliver each callback to a detached fragment and assert that no Splash intent is started.